When the app is installed as an update over a device whose local database has an older schema version, opening the database fails and the app breaks at first launch. Updating users should get through splash, privacy consent and password login rather than crash.

Today MyAppDatabase builds its Room instance with only allowMainThreadQueries(). If the file "app_database" on disk has an older version number and no migration path exists, Room throws when it opens the database. That probably kills the splash or login flow for anyone updating an existing install. I will add fallbackToDestructiveMigration() to the builder. The local data on an old-schema install is probably re-fetchable, and a wipe-and-recreate beats a crash. Writing explicit migrations per version would be the finer fix, but I should still check whether anything in the database exists only locally.

The test in AccountJobsTest needs to simulate the upgrade. In privacyConsentThenPasswordLogin, after register("alice"), I close the current instance and clear the private INSTANCE singleton through reflection so the next getDatabase rebuilds it. Then I open the raw SQLite file with openOrCreateDatabase and set its version to 2, so Room sees an older schema. The rest of the flow must still reach "温馨提示" and complete password login, which pins down that an older version no longer breaks startup.